When the reader shows a PDF document and the activity is re-created (for example on rotation), it should come back showing the PDF again and keep running instead of failing. There is also a bookmark problem: after a bookmark is deleted from the notes and bookmarks screen and the user goes back to the page, the menu still treats the page as bookmarked. It should offer to create a bookmark instead.

DocumentViewFragment.onDestroyView calls viewerController.detach() unconditionally. The PDF page, PDFViewFragment, has no page script, so viewerController is probably never set for it. When the activity is re-created, the first page view is destroyed, and detach then hits a null. I add a null guard rather than giving the PDF page a dummy controller, since there is nothing for it to detach. The bookmark problem has a separate cause. loadBookmarks runs only once, in view setup, so a deletion made on a screen opened over the page never reaches the overflow menu. I register an OnBackStackChangedListener on the parent fragment manager that calls loadBookmarks again. Reloading whenever the back stack changes is broader than hooking the notes screen alone, and it covers any screen that edits bookmarks.

The listener has to be one kept field, reloadBookmarks. A fresh method reference would not compare equal to the registered one, so it could not be removed. I remove it in onDestroyView so a destroyed view doesn't receive reloads. In PdfDocumentViewTest I build DocumentViewActivity with doc_id 601 and wait until the PDF fragment appears. I then recreate the activity and assert that documentFragment is a PDFViewFragment and that the activity is not finishing. The bookmark test deletes the seed bookmark, goes back, and expects "Create a bookmark".